In the castle keep, the staircase on the north wall and the throne dais get in each other's way. The upper floor at y = 6 still covers part of the stair run, so the climb loses headroom a few steps below the top. The throne sits in the same north-wall row as the stairs, so it can end up with a block right above the seat. The goal is a keep you can walk through: each stair step has two blocks of air above it, the throne has open space above the seat, and this holds for different keep sizes.

Today the floor at y = 6 leaves a 2×2 opening at x = kx0 + 7 to kx0 + 8, for z up to kz0 + 2. That keeps the top two steps (y = 5 and 6) clear. The step at y = 4, at x = kx0 + 6, still has floor two blocks above it, so a player hits their head on that step. The dais fills z = kz0 + 1 to kz0 + 2, with its front stairs at kz0 + 3 and both throne seats at y = 1, z = kz0 + 1. That puts the seats in the north-wall row the stair run uses, which is probably what blocks the space above the throne.

For the stairs, the smallest fix is to widen the opening by one column, so it spans kx0 + 6 to kx0 + 8 and clears the steps at y = 4 to 6. The z range stays as it is. I could cut a larger opening, but that would remove floor the upper storey needs. Three columns cover every step whose two-block headroom reaches y = 6, and nothing more. I'll update the comment so it says three steps, not two.

For the throne, I'd rather move the dais one block south than shorten or reroute the stairs. The accent platform moves to z = kz0 + 2 to kz0 + 3, the front stairs to kz0 + 4, and the two seats to z = kz0 + 2. The dais then sits against the stair run instead of on it. The wall banners stay at y = 3, z = kz0 + 2, which is now the seat row. Only the space directly above each seat has to be open, so a banner two blocks higher should be fine. The carpet runs from z = kz0 + 2 down the centre, so it probably now meets the platform, and later layers are likely to overwrite the overlapping cells. That is worth checking.

A test should generate keeps of more than one size, for example seeds that give sizes 13 and 15. It should find every east-facing step at the stair row up to y = 6 and check that the two cells above each one are empty or air. It should also find the south-facing seats at y = 1 and check the cell above each. It should count the results, expecting seven steps and two seats, so a layout that drops some of them can't pass by accident.